The progress timer task has confusing leftovers. A variable named totalBytesDouble actually holds megabytes. The percent calculation has redundant double casts. A debug string, message1, is built on every tick and never used. The download-progress code should read honestly and drop the dead work, and behaviour should stay exactly as it is now.

Each tick, run() takes the file length in whole megabytes (integer division by 1048576) and does the same with AppState.totalBytes. It converts both to doubles and computes progressPercent as downloaded divided by a hundredth of the total. The value the code calls totalBytesDouble is really totalMb as a double, so the name misleads anyone reading the percent math. The casts inside the expression are no-ops, since both operands are already doubles. message1 concatenates elapsed seconds, sizes and percent into a string that nothing reads. I rename the variable to totalMbDouble, strip the casts, and delete message1. This matches the cleanup the activity is getting, where unused debug messages and redundant findViewById casts go away.

The arithmetic must not change. A zero total still gives NaN or Infinity rather than throwing. The snap to exactly 100 still requires equal sizes and a nonzero total. A test should pin down that 5 of 20 MB gives 25.0, that matching nonzero sizes give 100.0, and that a zero total does not throw.